Fees in the new order dialog (the appointment service fee, its original and discounted amounts, and the red-packet surcharge) and the per-passenger prices in the batch passenger list are run through a general number formatter, not one meant for money. Prices should be formatted consistently as money across these screens, so drivers see amounts the same way everywhere.

In NewTCOrderDialog, serviceFee, originFee and discountFee come from appointmentServiceFee, appointmentServiceKm and appointmentServiceDiscountFee through formatNumber(). The "加价…元" surcharge string uses redPacketFee.formatNumber() too. BatchPassengersAdapter does the same for mBean.money. These are all currency values, so they should share the money formatting in cn.kt.baselib.utils. I'm swapping each call to formatMoney() instead of adding local formatting code. The isDiscount check still compares the raw Double? values, with null treated as 0.0, so the choice of layout does not change.

formatMoney() has to accept the same nullable Double receiver that formatNumber() did, and I should look at how it handles null. Output length can change, and the red span in the surcharge runs from index 2 to status.length - 1, so it still has to cover exactly the amount. I also need to replace the formatNumber import in the adapter. A test should pin the formatted strings for whole, fractional and null fees.